The tests for the multi-service card's detail screen only cover paying for and refunding a card. They do not cover booking the card's item through the detail screen's one-day picker. That flow (ORD-10) needs a test. Booking should create one child order whose delivery date is the chosen day. When the detail screen is opened again, the item should be shown as booked.

The ServiceMultipleDetailActivity test covers paying and refunding a card. Nothing yet drives the item list in R.id.recycler_earmarked. My plan is to create a member and a "K1-S1" card and pay for it. Then I open the detail, wait until the list shows "服务已生效", tap R.id.tv_click on the first row, pick a day 14 days ahead and confirm with R.id.tv_sure. After that the card should have exactly one child, and that child's expectDeliveryTime should start with today plus 14 days. A second detail screen should then show "已预约".

The retry-order test already drives the same one-day picker by hand. It clicks child 3 of the date strip and waits for slots. I won't copy that. Position 14 is probably off-screen, so it won't be a laid-out child. Instead, the shared kit gets a day-picking helper that first waits for today's slots to load. It then scrolls the strip, idles the looper, and clicks the view holder at that adapter position. Last, it waits until at least one slot isn't "约满". The retry test moves to the helper, and its expected day changes accordingly.

textOf also has to skip views that aren't VISIBLE. Otherwise hidden labels, such as a gone "已预约" or status text, would make these waits pass too early. Other tests that call textOf probably need a look to make sure none depends on reading hidden text.